Several Robolectric job tests each carry their own private helper that fills in the latest MaterialDialog input and presses its positive button. The helpers go by different names and bodies. One shared way to answer an input dialog is wanted, so the tests stay consistent and are simpler to maintain.

In this test, answerInput casts latestDialog() to a MaterialDialog, sets the text on its input EditText, performs a click on the POSITIVE action button, and then idles. ScanCashJobTest does the same thing under the name typeInLatestInput, using ShadowDialog.getLatestDialog(). CareReportJobsTest and ShoppingCardRangeJobsTest each define a private answer. TakeawayShopInfoTest writes the steps inline in regionField. These copies have drifted apart in name and body, and a fix made to one of them would not reach the others.

I plan to drop every local copy and call a single answer(String) from the shared test support. The tests probably already import helpers like idle and click statically from there. Naming it answer matches the existing private versions, so those call sites read the same. It has to keep the idle after the click, because this test then waits on stock::isFinishing and checks the toast. Once the helper moves, the DialogAction import in ShoppingCardRangeJobsTest is no longer used. Each test's existing assertions, such as the 入库成功 toast and stocks equal to 6, should keep passing unchanged.